Formatter code asks the data processor for its current and secondary row positions, but it gets them back only as a generic cursor. To tell whether a row is a group header or a group footer, it has to dig into section codes. Callers should get the row key itself and be able to ask that question directly.

RowKey already knows its area, its section code and whether it is structural. But formatter paths such as ReportObjectFormatter.getCursor and getSecondary hand out the FormattedCursor interface, so SectionObjectFormatter.layoutContent sees only that abstraction. I will make RowKey implement FormattedCursor, so existing consumers of the interface keep working, and change the accessors to return RowKey. The data processor's own getCursor probably returns RowKey already or needs the same change, and I still need to check that. I am widening the concrete type rather than adding group queries to the interface, because other FormattedCursor implementations may have no section code.

I will add isGroupHeader and isGroupFooter, derived from sectionCode.isGroupSection() together with isHeader(). A non-group section must answer false to both. Tests should cover a group header, a group footer and an ordinary section.